Pulling to refresh the sign-in activities list while a "load more" request is still in flight can leave the list in a wrong state. The older page's response arrives after the refresh has reset to page 1 and still gets applied, so the list can show stale, misplaced or duplicate items. Separately, when a row is reused for an activity that has no cover image, it keeps showing the previous activity's picture. A refresh should fully replace the list with fresh page-1 data, and every row should show only its own image or none.

Today, each refresh and each load-more creates a fresh SignPresenter and calls getSignInActivities, which starts an RxJava chain with Observable.just(1). The chain moves to the io scheduler for the API call and delivers results on the main thread. Nothing keeps hold of the subscription. The comments say the response handler decides between clearing and appending based on the page number. So if onLoadMore bumps pageNo and fires a request, and the user pulls to refresh before it returns, onRefreshBegin sets pageNo back to 1 and fires its own request. Both responses still reach the view. Whichever order they land in, the late load-more result is handled against a pageNo that no longer matches it, and the list ends up holding the wrong page or extra rows.

The simplest fix is to be able to cancel the outstanding load-more. I'll have getSignInActivities store the Disposable returned by subscribe in a field on the presenter. I'll keep the load-more presenter in a field on the activity instead of throwing it away. Then onRefreshBegin disposes it before resetting pageNo. Because SignPresenter is a static nested class, the outer activity can read its private mDisposable directly, so I don't need a new contract method. I only track the load-more presenter because that is the race the refresh has to win. Disposing an already finished or already disposed subscription is harmless, and I still null-check both the presenter and its disposable, since neither exists until the first load-more. I considered tagging responses with a request generation and ignoring stale ones, but cancelling also stops the pointless delivery. It is less state to keep.

The image problem is plain view recycling. The adapter only calls Picasso when its condition for having a cover holds, probably when a cover URL exists. Otherwise it leaves the ImageView alone, so a recycled holder keeps the previous bitmap. Worse, a pending Picasso load for the old row can still land in it. In the other branch I'll cancel any Picasso request on holder.mImage and clear its drawable.

Tests should cover two cases. In the first, start a load-more, trigger a refresh before it completes, and let the delayed load-more emission arrive. The view should never receive that stale page, and the list should contain only page-1 items. In the second, bind a holder to an activity with a cover, then rebind it to one without. The image should end up empty, and no late load should fill it.